The model classes parse their JSON through a helper whose class and method are both one-letter names, `b.a(...)`. Each call picks an overload only from the type of its default argument. Someone reading `ArticleItem` can't tell at the call site whether a field is read as a string, int, double, array or list. The parsing should read plainly, with each field's type visible at the call. Every field should keep exactly the value and default it gets today.

Today the `ArticleItem` constructor fills most of its fields with `b.a(json, key, default)`. The overload is chosen only by the default's static type. `""` gives a string and `0` gives an int. `0D` gives a double for `createdAt`. `(JSONArray)null` gives the `remark` array, and `(List<String>)null` gives the `imgList` string list. The name `b` is unclear and gives a reader nothing to go on. A wrong default literal, such as `0` instead of `0D`, would quietly pick a different reader. I want each call to name its type: `JSONUtils.getString`, `getInt`, `getDouble`, `getJSONArray` and `getStringList`. I still need to check that each one matches the overload it replaces, for missing keys and for values of the wrong type.

I keep every key and default exactly as it is. The city is still built from `cityId` (default 0) and `city` (default ""). `createdAt` stays a double here, while `NewsItem` reads it as a long. I keep the casts on the null defaults, which make each call's result type plain. Renaming only this file isn't enough, because the same helper is used across the model classes. `NewsItem`, `NewsDetail`, `PhotoTag`, `NewsGroup` and `User` change the same way. Where they read an array element by index, plain `optJSONObject` does the job. A test should parse a full object and an empty one. It should check that the strings are empty, `cityId` is 0, `date` is 0.0, and `remark` and `imgList` are null when absent.